Toggling a bookmark on the last article in the article pager can crash, because the refresh tries to update a page after the final one. Also, when the activity is recreated after process death, whether it was opened from a push notification is forgotten. The refresh should stay within the existing pages, and push handling should survive recreation.

In refreshFragments, the activity updates the current page and its neighbours with the new bookmark state. It guards the next neighbour with currentPosition < pageCount. On the last page, currentPosition is pageCount - 1, so the guard passes and pagerAdapter.getItem(currentPosition+1) asks for a page that does not exist. The fix is to compare against pageCount - 1, which matches the valid indices 0 to pageCount - 1 and mirrors the currentPosition > 0 guard for the previous page. The push activity's refreshFragments has the same off-by-one and gets the same bound; there I also switch it to read from newsPagerAdapter, the adapter its pager actually shows.

In onCreate, the recreation branch restores isHomepage and currentPosition from the bundle but leaves isPush unset, so the push flag is lost. The intent is still available on recreation, so I read isPush from its "push" extra instead of saving it to the bundle. I also update the comment to say the push flag comes from the intent in both cases. A test should toggle a bookmark on the last page without a crash, and recreate a push-opened activity and check that isPush is still true.